The method that reads a message body by id handles a null ASCII stream awkwardly. The null check is folded into the copy loop condition and then repeated in the return expression. Callers still get null for a null column, but the code is hard to follow. I want that case handled plainly up front, with the same results.

Right now, when rset.next() finds a row, the code calls getAsciiStream(1) and creates a ByteArrayOutputStream and a buffer whatever the stream turns out to be. The loop condition checks stream != null on every pass. The return then checks stream == null again to pick between null and a ByteArrayInputStream over the copied bytes. So a null column does come back as null, but only after empty work, and the null handling is spread across two places.

I'll return null straight after fetching the stream if it is null. Then the loop only has to test the read result against -1, and the return always wraps the buffer. Nothing changes for callers: null when no row matches, null when the column is null, and a copied stream otherwise. An IOException is still rethrown as an SQLException. A test should cover three cases: a null body, an empty body that yields an empty stream rather than null, and a body over 4096 bytes to check that the chunked copy is intact.